The swipe manager is still wired to an older container interface and edge view type. The main screen's host now implements the new host contract and creates a profile edge view, so the manager cannot accept them. It should take the new host and hold the profile edge view, and the pieces should build and connect again.

Today SwipeManager takes an ISwipContainerView and keeps a SwipeEdgeView. Its gesture helper is a SwipeGestureHandler(0), and in init it calls setSwipeState(swipeState = this) before attaching a SwipeGestureListener to getSwipeLayout(). MainSwipEdgeParentView now implements SwipeHostView. That contract uses plain getter functions such as getSwipeLayout() and isSwipeActive(), and its setup hook is setSwipeState(manager). MainComposeContent assigns a ProfileSwipEdgeView to create.edgeView. Neither matches what the manager expects. I am changing the constructor parameter to SwipeHostView and the field to ProfileSwipEdgeView. For the gesture helper I am switching to FlingGestureConfig(0), which I expect to behave the same, but I still need to check that.

I am dropping the named argument from the setSwipeState call. The new interface names its parameter manager, so swipeState would no longer resolve. I mark edgeView @JvmField so Java callers see a plain field. ProfileSwipEdgeView loses internal so this public property can expose it. Registration still happens in init, so the host's layout has to exist before construction. A test should check that constructing the manager calls setSwipeState exactly once with itself and installs the gesture listener on the host's layout.